Today the order that checkout posts carries only the lines, order type, payment method, coupon and amounts. It leaves out who the customer is (name, email, phone), where a delivery should go, and the drop-off note. The backend needs all of these to fulfil the order, especially a delivery.

In CheckoutActivity the TipSelection is built from the location id, a copy of the priced items, the selected order type id and payment method code, the coupon, and the delivery fee, service fee, tax, tip and total amounts. That object is stored as manager.tipSelection and is what gets posted. Nothing about the user, the address or the special instructions goes into it. A delivery order therefore reaches the server with no destination and no contact.

I'll extend TipSelection with first_name, last_name, email, phone, address and special_instructions, and fill them from manager.user, manager.address and manager.specialInstructions. The user may be null, so each field is nullable through safe calls. The address should only be sent when manager.isDelivery() is true. Using takeIf keeps a stale address from a pickup order out of the payload. The checkout test then has to pick Delivery and choose an in-zone address through AddressActivity. It should check that the posted JSON carries that address and the customer's details.